Several screens and menu handlers call the navigation activity by names it does not have. They expect to launch an action's block screen, open a settings fragment from the menu, and close the menu overlay. These calls need to resolve so those callers compile and behave as before.

BaseNavigationActivity already has what these callers need. showBlockScreen(String) shows a BlockScreenFragment, and a null prompt becomes an empty string. showFragmentAndCloseDrawer(NavigationFragment) swaps the content and closes the drawer. animateMenuOverlay toggles the menu overlay, with menuOpen tracking its state. The callers probably use launchAction, openSettingsFragment and closeMenu. The simplest fix is final methods that pass straight through to the existing ones, so the behaviour has only one home. I don't want to rename the originals, because other code likely depends on them. The same approach is used in the user data store, which gains pass-through names alongside its existing accessors.

The one thing that needs care is closeMenu. animateMenuOverlay flips the overlay, so calling it when the menu is already closed could open it. I guard on menuOpen and pass false. A test should check that closeMenu does nothing while the menu is closed. It should also check that launchAction with null still shows a block screen with empty text. The callers themselves still need a look to confirm they expect exactly these signatures.